The punch card replacement screen cannot restore itself from a parcel on its own: its creator only points at an index in the shared screen creator. The screen should own its parcel reading, so it no longer depends on that shared factory, and restoring still behaves the same.

Today `PunchReplacementScreen.CREATOR` is just `ScreenParcelCreator(9)` cast to the screen's type. Index 9 of that shared creator reads a Serializable and casts it to `PunchReplacementArguments`, so a null or a value of another type throws. That couples the screen to the factory in both directions. I want the read to sit in the screen's companion, built with `ParcelableCreator.create`. It keeps the same `readSerializable` and cast, so a null or a value of the wrong type still throws. I am doing the same for `PunchCardListState` and its index 21.

I still keep index 9 in `ScreenParcelCreator`, in case anything still routes through that index, but I make it delegate to `PunchReplacementScreen.CREATOR` rather than repeat the read. That also lets me drop the now-unused `PunchReplacementArguments` import there. A test should open the screen by its key with two cards, where the first costs more than the second. It should check that the description shows the comparison pop-up the costs select, with both names filled in, for example "Coffee for the cheaper Tea".